The binding classes for our screens carry numbered names such as SelectJobLabelBinding2, PartnerListBinding3 and ScrapListBinding4, which make it hard to tell which layout a class belongs to. They are being renamed to the usual Impl naming. Comments that name the old classes, such as the ones on SelectJobLabelViewModel's fields, should name the new classes so nobody goes looking for a class that no longer exists.

In SelectJobLabelViewModel, five members carry @JvmField with a comment saying SelectJobLabelBinding2 reads them as fields. They are isLoaded, selectedJobType, primaryLabels, secondaryLabels and the labelSelectionHandler lambda. The binding class that reads them is now called SelectJobLabelBindingImpl. It is Java and accesses these members directly as fields, so the @JvmField annotations still have to stay. Only the class name in each comment is out of date. I will change the text of those five comments and leave the annotations, types and initial values alone, since the reason for them has not changed.

This touches comments only, so the view model behaves exactly as before. The real risk lies elsewhere. The abstract SelectJobLabelBinding carries a similar comment that needs the same rename. The import list of the component that maps layouts to bindings has to match the renamed classes, and some classes there changed more than a suffix, such as ActivityPartnerListBindingImpl. Building the project is the check that matters. A quick search for leftover numbered binding names in comments and imports would catch anything missed.